The flashlight handlers in WXEntryActivity pass bare string literals, "torch" and "off", to setFlashMode on both the QR scanner view and the camera preview. This happens across the original scanner flow and the V2, V3 and Journey flows. A typo in one of these strings would compile without complaint and only show up at runtime on a device, as a flashlight that fails to toggle. The flash mode values should instead come from the platform's defined camera flash mode values. Every open/close flashlight path should keep behaving exactly as it does now.

Right now every flashlight branch in the message handling of WXEntryActivity calls setFlashMode with a hand-typed string. The "openFlashLight" case passes "torch" to scanQRCodeView, and the "closeFlashLight" runnable passes "off". The V2, V3 and Journey open and close cases do the same on cameraPreview, each inside a null check, and then update the matching webDelegate button type. Every close case also sets SensorMonitor.suppressFocus. That makes six-plus places where a magic string has to match what the camera driver expects.

These strings are probably forwarded to the old android.hardware.Camera parameters. Those parameters define Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF with the values "torch" and "off". Referencing the constants removes the risk of a misspelling and makes the intent clear. The runtime values are identical, so behavior does not change. I'm choosing the framework constants over a private static final in this class because they are the canonical source. They also tie the values to the API that actually consumes them. I still need to look at how setFlashMode is declared on scanQRCodeView's and cameraPreview's types. If either one takes an enum or int rather than a String, this would not compile. Since both accept the literals today, a String parameter is the likely case.

The only other change is importing android.hardware.Camera. That class is deprecated in newer API levels, so a deprecation warning on the import and its uses is expected and acceptable here. I won't migrate to camera2, since that would change what the views do. I'll keep all the surrounding logic unchanged: the null checks on cameraPreview, the runOnUiThread wrapper in the close case, the button-type updates, and the suppressFocus flags. I should also check whether any other file in the project still uses these literals and would benefit from the same treatment.

A test could be a unit test with a mocked preview. For each open action it should assert that setFlashMode receives a value equal to "torch", and for each close action a value equal to "off". It should also assert that the corresponding setFlashLightButtonType* call gets 1 or 0 and that suppressFocus becomes true on close. Together these confirm the replacement keeps the exact runtime values.